In CoroutineErrorHandler, the fallback path that runs when a context exception handler itself throws uses a local called `handler2`. The name reads like a second handler of the same kind, but it is the thread's uncaught-exception handler. Rename it so readers see which handler gets the final report, with no change in behavior.

When `handler.handleException(context, exception)` throws, the catch block takes the current thread's `Thread.UncaughtExceptionHandler` and stores it in `handler2`. It then builds `innerException`. If the handler rethrew the same exception, that exception is reported unchanged. Otherwise the original exception is added as suppressed via `ExceptionsKt.addSuppressed`. The result goes to `uncaughtException(currentThread, innerException)`. The name `handler2` suggests a retry with another coroutine handler, which hides that this is the thread-level last resort. I'll call it `uncaughtHandler`, after its type and role, rather than something generic like `threadHandler`.

It is only a local rename: the declaration and its one use change, and nothing outside the method can see it. Behavior stays the same, including the same-exception case and the suppressed wrapping. Any existing test of the rethrow-versus-wrap reporting should pass as it is, so no new test is needed. Related files probably get the same cleanup of numbered and generic local names.